The gif/web-task view tests work only by reaching into private fields. They read the progress bar's target, call its completion runnable by hand, and call the view's retry runnable directly. The view is never attached to a window, so the bar's own animation, the opening animation and the real 3-second retry delay are never exercised. A renamed field breaks the tests, and a wrong delay goes unnoticed. I want these tests to drive the view as the app does, through its public calls in a shown activity. They should also check that a failed award request is not resent before three seconds, and that a released view sends nothing more.

Today `setUp` builds an activity but never puts the `WebTaskView` into it. The test comment says why: under Robolectric the bar's animation does not settle in a window. As a result, every test stands in for what the window would do. `target()` reads `targetProgress` from the bar through `ReflectionHelpers`. `barFull()` fetches and runs the bar's `completeRunnable`. The retry test runs the view's `retryRunnable` directly. All three are private names. The tests also never show that the 2 s opening, the bar's fill or the 3 s retry happen on their own, because those parts are skipped.

I plan to show the view for real. A `showWebTaskView()` helper builds the activity with `setup().visible()`, sets the view as the content and lets the opening animation run for 2500 ms. The catch is the one the old comment hints at. While the bar is short of its target it keeps re-animating, and every frame Robolectric draws moves the clock. So the main looper is never idle, and `idle()` or `idleFor()` would not give me a clean stopping point. Instead I write `runFor(millis)`. It fixes an end time from `SystemClock.uptimeMillis()`, then calls `runOneTask()` while the main looper's next scheduled task time is greater than zero and not past the end. This runs tasks one at a time up to a time, and frames scheduled later stay queued.

Filling the bar becomes `fillBar()`. It calls `addProgress(20000)` and then runs 16000 ms, which should be enough for the bar's animation to reach full at 20 points per 3 s. `awaitReply` keeps its real-time sleeps, because the loopback server answers on real time, but it now pumps the looper with `runFor(10)` instead of `idle()`. Since the animation outlives a test, `tearDown` swaps the activity's content for a plain `View` and releases the view, so nothing carries into the next test. The `Duration` and `ReflectionHelpers` imports go away.

The alternative the code suggests is to keep the view detached and look for more private runnables to call. That keeps the brittleness and still hides the timing. The first test's checks of intermediate targets (17, 50, 100) relied on the private field, so I drop them. The test now judges the fill by its effect, which is whether a request goes out. I also move the gif-drawable check to after the fill.

Edge cases the tests should pin down:
- **Visible page.** A full bar on a page that is not yet visible sends nothing. Two `onPageVisible()` calls send one request, and still only one after a further 3000 ms.
- **Refused award.** A refused award hides the whole view.
- **Failed request.** After a 500, progress at 2500 ms does not resend. At 3000 ms with no new progress there is still one request. Only progress after the 3 s mark brings the second request.
- **Released view.** A released view hides the gif group after a late reply. It also makes no new request over the next 3000 ms.

The renamed tests say this directly. One thing still needs a look: whether `getNextScheduledTaskTime()` really reports zero for an empty queue, since my loop's `next > 0` guard relies on it.

The retry and release tests depend on timing relative to the clock after `fillBar()`. So `fillBar()` has to come before `onPageVisible()` in those tests. Otherwise the fill time would eat the 3 s window, and the window is exactly what I want to measure.